The catalog presenter for the novel reader still imports classes from the old teltavik manga packages, the app network packages and blankj's LogUtils. The project now keeps models, networking and logging elsewhere. It should resolve against the current locations so the module builds consistently with the other presenters.

Right now the catalog presenter gets BookDetailCataloguesBean from com.teltavik.manga.page.novel.bean. It takes an ApiClient from app.account, gets ApiManager and IoScheduler from app.network, and uses ResponseTransformer from app.network.transformer. Logging comes from com.blankj.utilcode.util.LogUtils. Sibling presenters are being moved to com.landerel.lite.model beans and to new network and logging packages. This file needs the same treatment, otherwise it points at packages that are going away.

I'll import the bean from com.landerel.lite.model. The account reference becomes IAccountState, and the scheduler is SchedulerProvider from api.scheduler. ApiManager now comes from the api package, ResponseTransformer from the transformer package, and logging from Logger in app.core.util.tools. The renamed types probably differ in API, so every usage in the body still needs a look. That covers the account checks, scheduler calls, the transformer call and every LogUtils call. The contract imports, ICatalogPresenter and BookCatalogView, stay as they are. Success is the module compiling, and a check that the catalog still loads and logs errors as it did.